The game list adapter still relies on the old base-module click debounce helper. Its two navigation paths, opening a game's detail screen and opening a "more" module list, should use the shared core click-throttling utility instead. This keeps fast-tap protection consistent with the rest of the app, and the old helper can then go away.

GameAdpater guards two navigation methods, openGameDetail and openMoreModule, with ClickUtil.isFastClick() from app.game.base.util. When that returns false, it builds an Intent for DetailActivity or MoreActivity and fills in the extras. The need is to consolidate onto the core utility, ClickUtils in game.center.core.util, which probably offers the same isFastClick contract. I am swapping the import and both call sites directly. Wrapping the old helper would keep the duplicate alive.

The extras keys stay untouched, since DetailActivity and MoreActivity read them by name. I still need to check that ClickUtils.isFastClick uses the same sense (true means "too fast") and a similar throttle window. Otherwise taps could start being dropped or let through. Other users of ClickUtil probably need the same migration before the base class can be removed. A test should confirm that two rapid calls to openMoreModule or openGameDetail start only one activity, and a spaced-out call still navigates.